In the wish lists screen, a failed load that is not an authentication error is only logged to Sentry and logcat. The loading view then stays on screen and the user gets no feedback. Such failures should hide the loading indicator and show a generic connection error dialog.

Right now the background load in WishListsFragment catches UrbnException separately. For that case it posts to foregroundExecutor and, if root is still non-null, shows an AuthenticationDialog for login. Every other Exception only goes to Sentry.captureException and SentryLogcatAdapter.w. Nothing touches the UI afterwards, so loadingWrapper probably stays visible forever and the screen looks stuck.

I'll handle the generic case the same way as the auth case. It keeps the Sentry and logcat reporting, then posts to foregroundExecutor, so the view change happens off the background thread. It also checks root != null, because the fragment's view may be gone by the time the failure arrives, and requireActivity or getString could misbehave then. Inside that block it sets loadingWrapper to GONE and calls Utilities.showNetworkConnectionErrorDialog with the connection_error_unknown title and message, following what other screens probably use. The comment needs updating to match. A test should make the loader throw a plain exception and check three things: the loading view is hidden, the error dialog appears, and nothing happens if the view has already been destroyed.